Member search on the search screen does not really filter by what the user types. The profile list and count requests send their search text and field selection under query parameter names the backend probably ignores, so results are unfiltered or unrelated. Typing a fragment of a username, in any letter case (for example "BER" for "bert"), should list just that member, and the count should agree. The test should prove this rather than only checking that something came back.

The profile API's `filteredUsers` and `getCount` send the free-text term under `stream` and the field selection under `seen_by`. The backend probably expects `search` and `fields`, so the term is dropped and member results are not narrowed. I am renaming only the `@Query` keys. The Java parameter names `stream` and `seenBy` stay as they are, so callers need no changes and the method signatures keep their shape. Both methods must change together, or the list and the count would disagree.

The current test could not catch this. `waitForResults` returns as soon as the adapter has any item. After the second search it only checks what text was asked for, not what came back, and results from the first query would satisfy it. I'll give `waitForResults` the expected title and keep polling until the first item matches it, not just until the list is non-empty. This handles the stale-results case after `setSearchText`. When the wait ends it asserts that title and a count of exactly one, so an unfiltered list fails. To give the backend a partial-match target, the test first POSTs a "bert" profile. It ignores the response code, probably because the profile may already exist on a reused backend. It then searches "BER" and expects only "bert", which covers partial and case-insensitive matching. That matching is backend behaviour, and I am assuming it rather than changing it. The "anna" search should also yield exactly one member, which depends on the backend data and is worth confirming.